The contract orders history test in ContractOrdersJobTest fails when it runs again for the same trader. The order and trade lists then hold more than six entries, so waiting for exactly six never finishes. The test should expect however many orders the backend actually returns.

The test creates a trader through ContractTab.trader with a fixed email and places six BUY holds on BTCUSDT. It then waits until the history and trade RecyclerViews each hold exactly six items. If that account already has orders, for example from an earlier attempt against the same backend, ContractState.orders returns more than six. The await on size() == 6 then never becomes true and the test times out, even though the screen is correct. The test takes the newest id from the backend's list before it opens the tab, so the expected count should come from that same list.

I plan to store ContractState.orders(backend, userId).size() in a local after the holds and compare both lists against it. The check on the first item's id stays as it is. One thing I can't rule out: if the history screen pages or caps its results, a large leftover count could exceed what it shows, and I would need to look at that separately.